Nothing checks the driver's side of a team dispatch end to end. A driver can open the board of assigned jobs, end one whose time has already passed, and then expect it in their history. If any step breaks, the driver is left with a stale job on the board or an empty history, and no test says so. I want coverage that seeds one overdue and one upcoming dispatch for a logged-in team driver. It should end the overdue one from the board and confirm it leaves the board and appears in the history while the upcoming one does not.

The test class already drives the app's trip screens against BackendStub, using helpers such as loginWithTeam, addCarWithUnit, runUntil, run and nextStarted. Dispatches are different. They come from the team's web pages, not from the app, so no app flow can create them. The test has to write dispatch rows straight into the stub store under the "dispatches" collection. I'll add a small private helper for that. I'd rather not reach into the store inline twice, because each row needs the same shape.

The row has to carry exactly the fields the board and history read: dispatchId, teamId, carId, driverId, start and end times, dispatchStatus 0, and nested objects for the two addresses, each holding a name. Some field names, like starteDate and starteAddress, are unusually spelled. They have to match whatever the app's model deserialises, so I'll use those spellings as they are and not correct them. I also set userId to the driver's id. That is probably what the stub filters on when the board asks for the current user's jobs, but it's worth confirming against the stub's query. The driver's id comes from AppHelper after login, so the rows belong to the logged-in user.

I'm choosing the times on purpose. One dispatch runs from three hours ago to two hours ago, so it is overdue. The other starts an hour from now, so the board should show it but it should not count as finished. After DriverBoardActivity starts, I wait until the list holds two rows. Then I bind the row at position 1 through the adapter, because Robolectric may not lay out the RecyclerView children. I assert it is the 江北机场 job before clicking it. That assertion pins the ordering I'm relying on, and if the board's sort changes, the message shows what was there instead. Clicking item_view should bring up a confirmation, and pressing 确定 should end the job. I then wait for the board to drop to one row, not read the count right away, because the update goes through the stub asynchronously.

Next I press the history button on the board and capture the started intent with nextStarted. I build DriverHistoryActivity from that intent so any extras the board passes are kept. The history uses a ListView somewhere under R.id.list. I locate it with JobTestSupport.find and wait until its adapter has rows.

The last assertion concatenates the text of every history row. It checks that 江北机场 appears and 重庆北站 does not, so the upcoming dispatch has not leaked into history. Using the destination names keeps the check independent of how dates are formatted. No production code needs to change for this, and if the test fails it points at a real gap in the flow.